When the example starts up, each biome gets a BiomeLoadingEvent, but whatever the mod's handlers add to it (features and spawns) is thrown away. The registered biomes never actually hold those additions. Anything that reads generation or spawns from the biome itself sees none of the mod's content. The loaded biomes should keep what the event gathered.

Right now the startup in Main loops over ForgeRegistries.BIOMES and posts a fresh BiomeLoadingEvent for each biome on MinecraftForge.EVENT_BUS. It then drops the event. The handlers fill in the event's generation and spawn builders, but nothing copies that result back into the Biome. The tests work around this by posting their own events and reading the builders directly. For biomes missing from the registry, they even fabricate one. So they test the event, not the world. The fix is to keep the event and, after posting it, call biome.load with the built generation settings (func_242508_a) and spawn info (func_242577_b). Then the biome holds the outcome. I'd rather do that than keep re-posting events wherever biome content is needed, because re-posting duplicates work and can drift from what startup actually loaded.

The biome's `load` method probably still needs checking, to make sure it replaces these settings and does not merge them. The loop runs once per biome at startup, so each biome gets loaded a single time. The tests should move to reading the biome itself. Features come from func_242440_e().func_242498_c() indexed by stage ordinal. Spawns come from func_242433_b().func_242559_a(CREATURE). That pins down the following. The turkey spawns in the two fall biomes but not wooded_beach. Birch log stairs and dark oak stairs land in UNDERGROUND_ORES. Their imports of MinecraftForge and BiomeLoadingEvent can go.